For devices with two cabinets, changing the second cabinet's limit in device settings and saving does not persist. Re-opening the device shows the old value. The second cabinet's values should be sent under the keys the server expects, so that edits survive a reload.

The settings form for a two-cabinet device shows dolap_max2 and hides the ambient field ortam_min. The server supplies 8 for that field, and the form loads it. When the user saves a new value, though, the second cabinet's fields are probably posted under names the server does not read. The success toast "Başarıyla güncellendi" alone does not show that the stored value changed. I need to check how the save request is built for the second cabinet and match its keys to what the server takes. I would rather do that than rename the form fields, because loading already works. The fix belongs where the request is assembled, not in the views.

The test has to go through a real round trip. It selects device 2, checks that ortam_min is GONE, and checks that dolap_max2 starts at "8". It then sets the field to "7", saves, and waits for the toast. Next it switches to device 0 and back to device 2 so the data reloads from the server, and it asserts that the field now reads "7". A test that only checks the toast would pass even with the bug in place.